The memory fields in Global have misleading names. Used bytes live in a field called lastUpdateTime, and the device total lives in lastRebootTime. The settings, typeface and app-list fields have names that don't match their use either. Anyone reading the memory display code is misled. Every field should be named for what it actually holds.

Right now PollUiUpdater takes used memory from Global.lastUpdateTime, divides it by 1E09F and formats it as GB or MB. HomeFragment.readMemoryPercent and MemoryUtils.refreshMemoryInfo store total minus availMem in that field. The total itself sits in Global.lastRebootTime, with -1 meaning "not read yet". Nothing in the arithmetic is wrong. The problem is that "time" names hold byte counts, so the comments and the code contradict their own names. I'm renaming the fields in Global to usedMemory and totalMemory. Keeping the old names and adding explanatory comments would leave every call site still reading as time.

This is a pure rename, so behaviour must stay identical. The -1 sentinel check in HomeFragment, the division-by-zero note in ActiveProcessAdapter, and the doc comments all have to follow the new names. The other Global fields, such as the interval, notify and typeface ones, are renamed at the same time, so every reader of them needs updating too. A test should confirm that usedMemory equals total minus available, and that for a 1,500,000,000-byte reading the updater still prints 1.50GB.